The ingestion run leaves database and file resources open. The statement and result set in getDataSearchableIndex are never closed, the reader for the searchable SQL file is never closed, and main never closes its connection, so a database backend stays alive after the run finishes. Also, if the SQL file is missing, the error is printed and an empty query is still sent to the database, which hides the real cause. I want every resource released on both success and failure, and a missing SQL file reported to the caller instead of being followed by an empty query.

Today getDataSearchableIndex creates a Statement from the connection and never closes it. It opens a BufferedReader over a FileReader for the path built from user.dir and the two elasticsearch.searchable properties, reads the file, and never closes that reader either. It runs the query and walks the ResultSet, which is also left open. In main, the Connection obtained from DbConnection is used for the read, and after the save to file it is simply dropped. Nothing here closes it, so the server keeps the session until the JVM exits or the driver's finalization happens to run.

The fix is the same in each place, and try-with-resources is the natural tool because these objects are AutoCloseable. I wrap the Statement in one, and its body holds everything else in the method. The ResultSet does not need its own block, because closing a Statement closes its current ResultSet under JDBC. I keep the result set as a plain local and note that in a comment. The BufferedReader gets its own try-with-resources. In main, the Connection goes into one, inside the existing try/catch, so a failure still reaches the printStackTrace there. I could close things in finally blocks instead, but nested null checks around each close are noisier and easier to get wrong. try-with-resources also keeps the first exception and adds any close failures as suppressed exceptions.

The FileNotFoundException handling changes on purpose. At the moment the catch prints the stack trace and lets query stay "", and then executeQuery("") runs anyway. That either fails with a confusing driver error or, depending on the driver, does nothing quietly. The method already declares IOException, so I rethrow the exception and the empty query is never executed. A missing file is still an IOException, so the method's signature stays as it is. I keep the explicit catch-and-rethrow so the intent stays visible. Since the throw happens inside the Statement's try, the statement is closed before the exception leaves the method.

Some behaviour has to stay the same. searchableList.clear() still runs first, so repeated calls don't add up. Null columns are still left out of the map. The column label is still the key for convertValue. The "Found N records." print stays after the statement block, so it runs only on success. The newline appended per line stays, so tokens on adjacent lines don't run together.

Related files change along with this. DbConnection currently swallows connection failures and hands back null. A null resource in try-with-resources is skipped at close, but getDataSearchableIndex would then fail with a NullPointerException on createStatement, so DbConnection should throw an IllegalStateException that carries the cause. PropertyManager.init leaks its FileInputStream in the same way and should close it the same way.

Tests should pin down the lifecycle rather than just the output. For main, I can open a watcher connection, record the other client backends of the current database from pg_stat_activity, run main, and assert that no new backend is still present afterwards. The server needs a moment to end the session, so the check should retry for a while. For the method, I can wrap a connection in a proxy that records every Statement it creates, then assert those statements are closed after a normal call. I can check the SQL file is no longer held open by looking through /proc/self/fd. For the error path, I can point the dir property at a missing file and assert that FileNotFoundException propagates and the created statement is closed.